AndroidPlatformUtil exposes single-letter method names like Q, y, l and r. Callers cannot tell what a call does without opening the helper. The methods should carry descriptive names so call sites and the comments that cite them read clearly across the app.

In PrivacyWebActivity, the URL-loading override first returns true if the router handled the destination. It returns false for a web URL the router did not handle. Anything else goes to AndroidPlatformUtil.Q, and if that throws, it returns false so the WebView loads the URL itself. The explanatory comment repeats the name Q, which tells a reader nothing. From the try/catch I take Q to open the URL in a browser and let failures surface as exceptions. So I'm calling it openUrlInBrowserOrThrow, which makes the fallback contract obvious right at the call site.

The rename touches every caller of the helper. The others get the same treatment: y becomes hideSoftInput, l becomes getScreenWidth, r becomes getStatusBarHeightId, A becomes isSdkAtLeast, and so on. The comment here has to change with the call, or it will point at a name that no longer exists. Behaviour stays the same. A test should check that an unhandled non-web destination returns true when the browser opens and false when it throws.